The notifications contract no longer matches the presenter and fragment being written against it. Its method names and parameters describe an older "load by name / load more / search" flow. The new screen works in terms of notification templates, selected ID intervals and a notification list view. The contract should describe that flow so both sides can implement it and compile. It should also allow the case where no name filter is set.

Right now NotificationsContract describes several things. The view has a showFilterDialog call. The presenter exposes filterNotificationsByName with an isExactSearch flag, loadNotificationsForName, loadNotificationsForIntervals, loadMoreNotifications, selectNotificationName, searchNotifications and showNotificationsWithName. getFilter returns a non-null NotificationFilterByName. The new NotificationsPresenter and NotificationsFragment are built around a different vocabulary. The presenter keeps a message cache, the known names and a pending search, which its own comments say renameTemplate sets. The fragment also keeps a nullable filter dialog. So I reshape the interfaces to fit instead of writing adapters that map old names onto new behaviour.

The view's call becomes showNotificationList. On the presenter I add or rename these: filterByName(notificationName, fromListeners = false), saveIntervals(selectedName, ids), setIntervals(ids), setSelectedIntervals(ids), deleteTemplate, renameTemplate(text: String?) and selectTemplate. Why the nullable text parameter on renameTemplate is needed is unclear, but I keep it as the presenter needs it. getFilter becomes nullable, because the screen can start with no name, for example when the Bundle key is absent. Callers must now handle null. That includes the fragment, and probably other users of the contract, which still need a look. openNotification and clearFilter stay as they are. A test should check that getFilter returns null before any filter is applied. It should also check that filterByName, called without its second argument, takes the default of false.